Tidy up the response handling in the home page list loading in HomePageViewModel. The success branch spreads simple work over several throwaway local variables. That makes a small block harder to read than it needs to be. The logged output, the refresh behaviour and the load-more behaviour must stay exactly the same.

When a page result succeeds, the code copies `listData?.page`, `totalPages`, `total` and `itemList.size` into four single-use locals. It uses them only to build one log line. In the load-more path it also reads `_items.value` into `currentItems`, builds `newList` by concatenation, and then assigns it. None of these locals is referenced again, so they only add noise. I'll put the expressions straight into the string template and collapse the append into a single `_items.value = _items.value + itemList`.

This keeps the same read-then-write order on `_items`, so the concurrency behaviour doesn't change. The `isActive` check, the refresh branch and the zero-based page logic further down stay as they are. The log text should come out character for character the same, including the "null" output when `listData` is null. Any test should confirm that refresh replaces the list, load-more appends it in order, and an empty load-more page leaves the list unchanged.